The paged request for "my invitations" (DistributionMemberListGet) keeps its own copy of the user id, page number, reply parser and reply class. Yet its reply has the same shape as the distributor-member request's: total, per_page, current_page and a data array of members. Every fix to one parser has to be made twice, and the two Info classes are separate types that paged-list screens cannot treat as one. The list request should keep its own endpoint but reuse the member request's parsing and reply type.

Right now DistributionMemberListGet extends BaseAsyGet with its own Info. It reads the uid from BaseApplication.BasePreferences and starts page at 1. Its parserData fills total, per_page and current_page, then turns each data entry into a DistributionLsitAdapter.DistributionItem using id, username, type, brokerage, nickname, create_time and avatar. This is the same work DistributionMemberGet does for its own endpoint, so it is duplicated code. The only real difference is the @HttpInlet value, Conn.INLET_MEMBER_DISTRIBUTION_MESBER_LIST.

I could pull the parsing into a shared helper and keep both classes on BaseAsyGet. Subclassing DistributionMemberGet is simpler: the class shrinks to its annotation and a constructor. Its Info becomes the inherited DistributionMemberGet.Info, which now extends the new PageInfo. Because Java inherits nested static classes, callers that write DistributionMemberListGet.Info should still compile. The AsyCallBack<Info> in the constructor resolves to the inherited type too. I do the same for the order list and the coupon list.

A few things need checking. DistributionMemberGet's parser must read exactly the same keys as the copy I am deleting, or the list will quietly drop fields. It also has to declare user_id and page as public fields, probably, so request building and paging keep working. I also need to confirm the HTTP helper reads @HttpInlet from the runtime class and not the declaring superclass. Otherwise the list request would hit the member endpoint. A test should send a sample paged reply through DistributionMemberListGet and assert the page numbers and every item field. It should also check that the request URL is still the list inlet.